Many game tests repeat the same steps: tap the home button, wait for the main menu, check which menu page it reopens on, and look for a logo. The music toggle check is copied around too. Each copy can drift. One shared way to do these checks would keep the tests consistent and short.

Today Music.leave taps (x, y), waits for mainmenu.Screen0 within Child.LOAD_MS, asserts that Child.game(phone).menuguan is 4, and looks up the xylophone logo actor. The math, shape-colour, reverse-think and fruit tests contain the same block nearly word for word. Only the tap point, the expected page and the logo differ. All of them also toggle musicsong off and on. Each copy has its own imports, and a change to the home flow would need edits in every test.

I am moving the shared steps into Child, next to game, actor and LOAD_MS. I am keeping Music.leave as a thin wrapper so its callers stay untouched. It passes the page, 4, and its logo path. Some callers tap a texture such as data/k13.png rather than coordinates, so the helper needs a variant for that. Once the assertion lives in the helper, the assertEquals import in Music is no longer used. Each test should still check the page number and the logo for its own game.